The widget on the tasks screen shows a tab row built from the user's menu items. That logic does not live with the tasks screen. It sits in a shared callback dispatcher in another part of the app, which therefore has to import the tasks fragment and its widget binding. Several calls from the tasks screen also no longer match the current view-model, navigation and layout-manager APIs. The tasks screen should own its widget tab behaviour and build cleanly against today's APIs. What the user sees must not change: an empty menu list hides the widget, "Self" is always the first tab, and HR and Manager tabs follow in list order.

TasksObserver is one Observer class that picks a branch from its index and reaches the fragment's binding and view-models directly, probably through the fragment as receiver. The widget's menu-item tabs are built elsewhere, in branch 7 of CallbackDispatcher. That branch casts its target to ViewWidgetBinding and its payload to TasksFragment, hides the layout for an empty list, and calls a few tab-layout methods whose single-letter names (k, a, i, c) are unclear. Several existing branches here also call things that have since changed: widgetVm.initialize(), refreshAll(clearList = ...), layoutManager.j0(0), a plain call to viewModel.isPrivateProfile(data), and AppHelpers.navigateSafely with destinationId/controller argument names.

I'll move the tab-building into TasksObserver as a new index, 16, and drop branch 7 from CallbackDispatcher along with its imports of TasksFragment, ViewWidgetBinding and MenuItem. That removes the dispatcher's dependency on the tasks feature. I could keep branch 7 and only rename its calls, but the branch only ever works for this one fragment and needs the fragment's getString anyway. The observer already has the binding and getString, so the logic sits better there. I'll write it with the readable TabLayout calls: removeAllTabs, addTab, newTab, and setting tab.text. The string resources come from com.ellavia.domain.R, named in full because this file already imports the app's own R. In the fragment, the widget's menu-item source has to be observed through TasksObserver(fragment, 16) instead of the dispatcher, and the CallbackDispatcher import goes away.

The other call sites get aligned. widgetVm.initialize() becomes init(), and refreshAll takes isRefreshFeed with the same true/false values at both call sites. Scrolling to the top becomes scrollToPosition(0). navigateSafely gets actionId and navController as argument names. isPrivateProfile is launched in lifecycleScope, probably because it is now a suspend function; I'll confirm its signature. Related code in the fragment and TasksRefreshListener needs the same kind of updates. In particular, widgetVm has to stop being private because the refresh listener reads it through the fragment.

The edge cases should behave as before. With an empty list the layout goes GONE, but the tabs are still rebuilt and hold only "Self". Clearing all tabs first means repeated emissions never pile up tabs. Within one list, a repeated 633 or 638 adds a repeated tab, and any other menuId adds nothing. The cast of the value to List<MenuItem> is unchecked. A null emission would throw at the cast, which is the same assumption branch 7 made. The isNotEmpty() == true comparison is redundant but harmless.

A test should feed index 16 an empty list and check the layout is GONE with exactly one "Self" tab. It should then feed ids 633, 638, 633, 100 and check the layout is VISIBLE with tabs Self, HR, Manager, HR. A second emission should show that the tab count resets rather than grows. It's also worth checking that index 8 scrolls the shimmer list to position 0, and that indices 5 and 10 pass isRefreshFeed false and true respectively.